The named-switch binding class in the record display-field module does not follow the standard view binding contract. It implements its own RootViewBinding interface, looks up children through a ChildViewFinder helper, and reads ids and the layout from a ResourceIds class. Other modules with the same class are moving to the stock view binding types. Until this module does too, it cannot be used wherever a regular ViewBinding is expected, and it depends on helpers that the rest of the code is leaving behind. Its behaviour should stay exactly as it is today.

Today ViewNamedSwitchBinding implements RootViewBinding. Its bind method looks up three children of the root view in order: switchNs, tvNsChecked and tvNsUnchecked. Each lookup goes through ChildViewFinder.findChildViewById, and the ids come from ResourceIds.ViewIds. A labelled block named missingId breaks on the first null, so any later lookups are skipped. The inflate variant checks parent for null, inflates ResourceIds.layout.view_named_switch into parent, and binds parent. The sibling modules (trampoline, masked email create and detail, record card detail) are changing the same class in the same way, to androidx ViewBinding and ViewBindings and to the module's generated R. This module should match them rather than keep its own path.

The fix is a straight substitution. The import and the implemented interface change to androidx.viewbinding.ViewBinding. The lookups use ViewBindings.findChildViewById. The ids become R.id.switchNs, R.id.tvNsChecked and R.id.tvNsUnchecked, and the layout becomes R.layout.view_named_switch from com.telvirel.common.record.displayfield.R. I keep the explicit casts to MaterialSwitch and TextView, as this file already has, and I leave the control flow alone. A full rewrite isn't justified when the only problem is which types and constants the class depends on. I should confirm that getRoot still satisfies the ViewBinding signature. I also need to check that the module's build enables view binding, or at least has the androidx.viewbinding dependency, and that R actually contains these ids. ResourceIds and ChildViewFinder may have callers elsewhere, so I should search before deleting either.

A test should pin down three things. Binding a root that holds all three views returns those same instances. With switchNs absent, bind throws and the error names switchNs, and the later lookups are skipped. Inflate into a parent gives a binding whose getRoot is that parent.